Shared-preference keys for shop details ("shopId", "shopName", "shopAdd", "shopPhone") are raw string literals repeated across screens. A typo in any one of them would break reads without warning. Every screen should use a single shared definition of each key.

Right now EntryInActivity's onSuccess callback stores the new shop's id, name, address and phone through SharedUtil.putString with literal keys. ShopManageActivity reads and writes the same keys with its own literals. MenuFragment also reads "shopId" to decide whether a shop exists. Nothing ties these strings together. If one place misspells a key, the lookup returns its default, such as "0" for shopId, and MenuFragment would wrongly say no shop has been created. I'm moving all of these to named constants in AntConstant, which already holds things like IMAGE_DIR. That lets the compiler catch mismatches.

The constant values have to equal the existing literals exactly: "shopId", "shopName", "shopAdd" and "shopPhone". If they don't, data already saved on users' devices stops being found after an upgrade. This file needs the AntConstant import. ShopManageActivity, MenuFragment and Params get the same treatment for their keys. A test should write each key through the constant and read it back through the old literal, confirming the stored values are unchanged.